The in-app update listeners compare update availability against bare numbers such as 3 and 2, and they pass bare 1 as the update type. Readers only learn what these mean from comments, and the comments can drift from the code. The magic numbers should be replaced with the Play Core library's named values. This is a readability cleanup, and update behavior must not change.

In UpdateResultListener, the success callback casts the result to AppUpdateInfo. It checks updateAvailability() == 3, and if updateManager is non-null it calls startUpdateFlowForResult with type 1 and request code 100. A comment explains that 3 means DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 means IMMEDIATE. I'll compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and pass AppUpdateType.IMMEDIATE, importing both from the install.model package. With the constants named, the parts of the comment that decode the numbers become redundant. I'll keep the remark that other states start no flow, and keep the explanation that 100 is the request code.

The same pattern shows up in InAppUpdateListener, which uses != 2 for UPDATE_AVAILABLE and 1 in both defaultOptions and startUpdateFlowForResult. It should get the same treatment. Toast calls across several click listeners pass 0 as the duration, and those become Toast.LENGTH_SHORT. I'm not defining a local constant holder, because the library already publishes these values and duplicating them would reintroduce the drift risk. The compiled values are identical, so behavior is unchanged: a null manager still does nothing, and the request code stays 100. A test could mock AppUpdateInfo to report in-progress availability and verify that startUpdateFlowForResult receives IMMEDIATE and 100. It should also check that no call is made for any other availability value or when updateManager is null.